In RFUtils, the helper that reads a weapon's main-hand attack damage stores the item's attribute modifiers in a variable named after one specific weapon, the shredder. The helper works on any item stack. The name should say what the value holds so the generic code is not misread as shredder-only.

The method gets the stack's ATTRIBUTE_MODIFIERS component, falling back to ItemAttributeModifiers.EMPTY, and keeps it in `shredderModifiers`. It then loops over the entries and picks those that target Attributes.ATTACK_DAMAGE, apply to EquipmentSlot.MAINHAND, and use the ADD_VALUE operation. Nothing in that logic depends on the shredder, and the nearby comment already describes the value as the weapon's main-hand modifiers. The name is probably left over from code written for one item. I'm renaming it to `weaponModifiers` instead of adding a comment that explains the mismatch.

The variable is local, so the rename touches only its declaration and the one loop that reads it. Behaviour stays the same: the same component is read and the same filter conditions apply. The same cleanup pass is renaming the numbered stacks in RFItems (`potion1`, `splash1`, `linger1`) to descriptive names. No new test is needed. Existing behaviour should still compile and return the same damage values.